On the saved-posters screen (WorkPosterActivity), a user who refuses the camera permission when asked probably never sees their saved posters. The grid stays empty even though the files are on the device. Listing posters should not depend on that permission. When the user denies the request, the screen should still fill the grid with the posters already saved, so the screen stays usable when the camera is refused.

When WorkPosterActivity opens, it asks for permissions through Dexter, which launches its own DexterActivity. The permission list includes CAMERA. The likely cause is that the code which loads the poster folder into R.id.gridView runs only from the all-granted branch of the listener, so a denial skips it and the grid never gets an adapter. The fix I have in mind is to fill the grid no matter how the request ends, or at least when only the camera is refused. I won't make the whole screen demand the permission again, because reading saved files has nothing to do with the camera. I still need to check which permissions are in the request and what the listener does on denial. A non-permanent denial, where the rationale flag is set, should also end with the grid filled.

To test it, I write one PNG into the poster folder and mark the camera rationale as shown. Then I start the activity and drive the DexterActivity that Robolectric records as the next started activity. I answer its last permission request with PERMISSION_DENIED for every permission it asked for. Answering whatever was requested, rather than a fixed list, keeps the test stable if the set of permissions changes.

The test waits until the grid has an adapter, because loading may happen off the main thread, the same way the existing delete test waits. It then requires exactly one item. That pins down two things: denying the permissions must not leave the screen empty, and the existing poster must actually be listed.